InputDialog no longer compiles against BaseDialogFragment, which now declares its layout resource, dim amount and gravity as Kotlin properties and gives convertView non-null parameters. The bottom input dialog must build again and keep its current behaviour: the dialog_input layout, a 0.6 dim, bottom gravity, and forwarding the send click.

InputDialog overrides getLayoutRes(), getDimAmout() and getGravity() as functions, and it overrides convertView with nullable DialogViewHolder and BaseDialogFragment parameters. The base class has probably been converted to Kotlin with abstract or open vals and non-null parameters, so these overrides no longer match anything. I turn each getter into an override val with a custom getter and keep the same return values: R.layout.dialog_input, 0.6f and Gravity.BOTTOM. I use getters rather than initialized vals so that nothing reads a field before the fragment is constructed. The odd spelling dimAmout has to stay as it is, because the name must match the base property. In convertView I make the parameters non-null to match the new signature.

The body still uses holder?.getView and nullable casts. These compile, though they now only draw redundancy warnings, and I leave them alone for now. Other subclasses of BaseDialogFragment probably need the same change and still need a look. A test should open the dialog and check that it sits at the bottom with the 0.6 dim, and that tapping tv_send reaches the listener even when et_text is empty.